The helper that defers a VPN service start names its NativeVpnCommand field and constructor parameter "service". That reads as if it held a VpnService. The name should say it carries a command, matching how related classes name the same thing, so readers don't confuse commands with service instances.

ServiceIntentSupplier is a Function0 that holds a NativeVpnCommand, a Context and an Intent. When invoked, it hands all three to MeshGuardVpnService.postDeferredStart. The command is stored in a public field called service, which is misleading because MeshGuardVpnService code also compares real service instances (for example, `it.service === this` in retirement). ServiceTask has the same naming problem and should get the same fix. In the surrounding code, the queue's timeoutMillis is really an absolute deadline, and a command's engine is really its VpnOperationQueue. Those are the same kind of naming cleanup.

I'll rename the field and constructor parameter to command and update the invoke body. Behaviour doesn't change: the same three values are passed in the same order. Because the field is public, I still need to look for any Kotlin or Java callers that read `.service` on this supplier and update them. Otherwise the build breaks. A compile check is enough here. An existing deferred-start test should still show postDeferredStart receiving the same command, context and intent it did before.